The pet form has two problems. When a required breed is left empty, saving shows "请选择宠物生日", the birthday message, instead of a breed message. The user fills in a birthday that is already set and gets nowhere.

When editing an existing pet, a user may type a new name and then take a new portrait with the camera and crop it. Coming back from the camera and crop steps throws away what was typed. The form seems to reload the pet's saved data.

Wanted: missing breed gets its own message, "请选择宠物品种". Unsaved edits survive picking a portrait from either the gallery or the camera. Tests should cover both cases.

At the moment the validation in the pet form seems to reuse the birthday message for the breed check. The existing test even records this with the comment "the code gives the birthday's toast for a missing breed". Once the app shows a breed message, the test should expect "请选择宠物品种" at that step and drop the comment. That point sits after the weight is filled with "1.5". The earlier steps of the order test keep their messages.

The lost name is the harder bug. `UIFactory.processSinglePhoto` puts a "notRefresh" extra on the activity's intent before loading the photo. That is probably a workaround so the screen skips reloading the pet when it resumes after a picture comes back. The gallery path goes through one round trip to another activity. The camera path goes through two: capture, then crop. Each return resumes the screen, and a flag set on the intent is a fragile way to tell the screen not to refresh. I would rather have the form decide for itself when to load the pet, so that returning from any picker leaves typed fields alone. So I drop the intent mutation from `processSinglePhoto`. Whatever read "notRefresh" in the activities still needs a look so nothing depends on it afterwards.

To test this, `pickPortrait` needs to drive the camera path as well. I add a boolean. With it set, the helper clicks `btnCamera` instead of `btnLocal`. It expects `MediaStore.ACTION_IMAGE_CAPTURE` instead of `ACTION_GET_CONTENT` and writes the JPEG to the capture's `EXTRA_OUTPUT`. It then returns RESULT_OK with null data, as a camera app does. After that it takes the next started activity, probably the crop request, and returns RESULT_OK from that. The helper then waits for the portrait to become a `BitmapDrawable` in either path. This relies on the crop step reading or reusing the file already written to the capture output. If the crop intent names a separate output the app expects to be filled, the helper would have to write there too, so I will check the crop request. Every existing caller, here and in the other pet test, passes false and keeps the gallery behaviour.

In the edit scenario I set the name to "小咪" and run the camera path. Then I assert that the field still reads "小咪" before going on to weight and comment. Placing the assertion straight after the portrait returns is what pins the bug. Checking only after save would let a reload hide in between.

I also tighten the saved weight check from a 0.001 tolerance to exact equality with 3.6. The value typed is "3.6" and should reach the server state unchanged as a double. If some step in between rounds through a float, that is worth catching. Being strict here probably costs nothing.

Other tests need related updates. The account test should assert the exact auto-fill text. It also needs a check that a login after a failed registration opens no profile screen. The nanny and main-screen tests have to follow home switching modes only once a nanny exists: the switch opens the nanny form, and the home stays in user mode. Those are follow-ups to related app changes. The pet test's core checks are the breed message, the name surviving camera and crop, and the exact weight.